In the exit-ad success callback of ExitAdHelper, the loaded ad is held in a parameter with the vague name `obj`. This makes the caching and rendering logic harder to read. Give it a name that says it is the ad, and change no behaviour.

The onAdSuccess override in the AdListener passed to loadAd3 receives an AdCommModel called `obj`. If that value is null, or adContainer is null, the callback returns. Otherwise, if the ad has a view, it calls cacheAd, stores the current time under adViewKey through ConfigStore, and calls renderAd unless isCache is set. The generic name hides the fact that every one of these steps works on the ad itself, and the comments already talk about "the ad". Renaming the parameter to `ad` brings the code in line with those comments.

This is a pure rename inside one anonymous method. The parameter is local, so no caller or interface has to change, and the override signature still matches AdListener because Java ignores parameter names. The null checks, the getAdView guard, the timestamp write and the isCache branch all stay exactly as they are. No new test is needed beyond checking that the code compiles and the existing exit-ad behaviour is unchanged.